The payment list adapter is harder to read than it needs to be. In both the search filter and the row binding, the current payment is held under a vague generic name. The filter's working list and lowercased query have names that say nothing about what they contain. Anyone changing how payments are matched or displayed has to decode these names first, and that invites mistakes. I'd like the naming in these two areas to say plainly what each value is. Searching, filtering and row display must behave exactly as they do today.

Right now `performFiltering` lowercases the constraint into `myString` and walks `sourceItems` with a loop variable called `objData`. It tests each field through the local `match` extension and collects hits into `temp`, which becomes `filterResults.values`. `publishResults` casts the values to an `ArrayList<PaymentDetail>` into another `temp`, returning early if the cast fails, and then assigns that to `items`. The bind method reads `items[position]` into `objData` too, and uses it for the customer name, checkbox state, number, type, document numbers, notes, date, currency meta, amount and the landscape highlight. None of this is broken. It is just hard to read: `objData` could be anything, `temp` appears in two methods with different roles, and `myString` hides that it is the search query.

I'll rename the row object to `payment` in both places, the filter's accumulator to `matches`, and the lowercased constraint to `query`. In `publishResults`, the intermediate `temp` adds nothing, so I'll fold the safe cast and the elvis return into the assignment to `items`. The early return still runs before `items` is touched, so a non-ArrayList result still leaves the current list alone, as the comment says. `notifyDataSetChanged` and `updateHeader` still run only after a successful assignment.

I'm keeping this to a rename on purpose. The code invites more: the long chain of `match` calls could become a list of field getters, and the repeated `getNotes()` and `getDocumentNumbers()` calls in the notes block could be hoisted into locals. Each of those risks subtle behavior shifts, such as evaluation order, null fallbacks, or whether a getter is re-read. I'd rather land the naming cleanup as a change a reviewer can check mechanically, and leave structural tidying for a separate step.

The edge cases are all about keeping semantics identical. The amount still falls back to "0" for matching but to "" for formatting. The combined "first last first" string still uses `?: ""` for each part, so queries like "ann lee" and "lee ann" both match. `match` still treats a null receiver as empty. The checks for a null or empty first name and company name keep the same `equals("", true)` form. I also need to confirm that no class property or outer variable is named `payment`, `query` or `matches`. A new local could shadow one, and anything that used to read the property inside these blocks would quietly start reading the local. That needs a look before I commit to these names, and the same goes for the nested `Filter` object's scope.

Nothing outside these two methods should need to change. The renamed values are all locals, and the adapter's public surface, `items`, `lastRawMeta`, `symbolOne` and `symbolTwo`, keeps its names and assignments. Any other references to `objData` elsewhere in the file belong to other scopes. I'll leave them unless they turn out to be the same confusion, in which case they're probably worth a follow-up rather than widening this change.

Tests should pin down that behavior is unchanged. Filtering a known source list by payment method, amount (including a null amount with the query "0"), last name, company, document numbers, first name, notes, payment number, and both name orders should return the same items as before. Passing results whose values are not an ArrayList to `publishResults` should leave `items` unchanged and skip the notify. On the bind side, a couple of representative rows should produce the same customer name, number, notes text and formatted amount as before.